In the media session callback, the logic that toggles a radio stream between playing and paused is written out in full four separate times: in two media-button handling paths, in the KEYCODE_MEDIA_PLAY_PAUSE handling, and in one more button branch. Each copy checks whether the radio is paused, then either fires the play-radio event or pauses the stream. This duplication makes the callback harder to read and easy to let drift apart when one copy gets fixed. Every one of these entry points should keep the same toggle behaviour, defined in a single place.

Right now `MediaSessionCallback` handles several media-button and key-event paths. Wherever `MusicPlayingHelper.isRadioActive(Constants.selectedSongToPlay, TAG)` is true, it asks `MusicPlayingHelper.isRadioPaused(Constants.selectedSongToPlay)`. If the radio is paused it calls `MusicEventsManager.playRadioEvent`, and if not it calls the existing private `pauseRadio`, which starts the music service with `PAUSE_ACTION`. The four copies match exactly. Each one passes `musicServiceWeakReference.get()` as the context, and they differ only in indentation. Nothing is broken today. The problem is maintenance: a change to how radio resume or pause works has to be made four times, and missing one copy would give a headset button different behaviour from a notification action.

I'll add a small private helper next to `pauseRadio` that takes a `Context` and holds the paused check with its two outcomes. Each of the four sites then becomes a single call. The call sites still pass `musicServiceWeakReference.get()`, so the weak reference is dereferenced at the same moment it is now. That matters because the helper must not hold the service itself or change when a null could appear. If the reference has been cleared, the helper gets the same value each branch gets today. Whether `playRadioEvent` and `pauseRadio` cope with a null context is unchanged by this and probably worth a separate look. `pauseRadio` already takes a `Context`, so the new method fits beside it.

I could also fold the `isRadioActive` check into the helper, since it sits directly around every copy. I'm not doing that. In the KEYCODE_MEDIA_PLAY_PAUSE path the active check is the head of an else-if chain whose next branch tests `Constants.player.isPlayerPlaying()`. In the other three it is an if/else with a non-radio else branch. Moving the check inside would mean returning a flag or restructuring those chains, which is more churn than a pure deduplication needs. Keeping the helper to "radio is active, so flip its state" leaves every surrounding branch exactly as it is.

No other file needs to change, because the helper is private and only reuses `MusicPlayingHelper`, `MusicEventsManager` and the existing `pauseRadio`. A test should pin down the behaviour at each entry point. With an active, paused radio, the play-radio event should fire. With an active radio that is playing, the pause action should be sent to the service. When the radio is not active, the non-radio branches should still be taken, so the refactor can be shown not to have swallowed the else paths.